Downloading stock inventory detail data is supposed to replace the local copy. The existing rows never get cleared, so old detail rows pile up next to the fresh ones. The clear-out step before a download should empty the table so that only the freshly downloaded data remains.

Right now the delete method in StockInvertonyInfoDao runs "delete from TABLENAME where uid = ?" through rawQuery. It binds String.valueOf(uid), so a null uid becomes the text "null". The table has no uid column, though, and a download is meant to replace its contents completely. A filter on uid is wrong in principle, and in practice it never clears the table. The sibling DAOs for stock inventory and warehouse have the same filter, and I'm fixing them the same way.

I'll drop the where clause and run a plain delete of the whole table, with no bound arguments. I'll keep the uid parameter and the existing method shape so callers don't need to change, and I'll update the javadoc to say it deletes everything. The method still runs the statement via rawQuery and steps the cursor, so the delete happens on the first moveToNext and the returned list stays empty. A test should insert detail rows, call the delete, and check that the table is empty whatever uid is passed, including null.